Opening a strategy ("tactic") category with a missing path gives the player no clear sign that anything went wrong. It should show a plain "请稍后重试" toast instead. The WeChat share-config failure should show that same short "请稍后重试" text rather than its longer "获取分享配置失败，请稍后重试" wording.

For the strategy category, openCategory builds the URL from UrlConfig.ADDRESS_STRATEGY, the path, "?&gameid=", the data and "&cpdata=" and lang. With a null path, it probably pastes "null" into the address and loads a page that cannot work, with no feedback. I want openCategory to check for a missing path first and show a "请稍后重试" toast. Whether an empty path should be treated the same way still needs a look.

The share-config failure in ThirdWeChat currently shows "获取分享配置失败，请稍后重试". It should become the same short "请稍后重试", so I update its expectation in ThirdWeChatTest. The page should still have its own "try again" message rather than borrowing the share one, even though the text now matches. The wording stays generic.

In OverlayTest, right after the valid load, I call openCategory again with a null path and assert that the latest toast is "请稍后重试". I add a comment saying this is the page's message, not the share config's.